The save-customer click handler is written against cryptic types, U_2 for the saving flag and a_2 with an r() method for the action. Nobody can tell what it is or how Compose calls it. It should read as a plain Compose no-argument callback holding a MutableState<Boolean>, with its behaviour unchanged.

SaveCustomerAction takes a viewModel, a buyerId, a Context and a saving flag. Today the flag is typed U_2<Boolean>, the class implements a_2<Unit>, and its entry point is r(). Those names are unclear. They make the handler hard to read and hard to pass where Compose wants an ordinary () -> Unit. The body first calls savingState.setValue(true). A missing or empty name then clears the flag right after it is set, which sends control to the fill-details toast. The rest of the file probably depends only on that get/set contract. So I retype the flag as MutableState<Boolean>, implement Function0<Unit>, and rename r() to invoke(). I swap the Dc and T imports for the androidx.compose.runtime one.

I keep the body as it is, including the setValue call and the empty-name path. This is a clarity change, not a change in behaviour. Sibling handlers such as NavigateBackLambda, EditingChangeListener and ValueChangeListener get the same treatment, and call sites that used .r() must move to invoke(). A test should invoke the action with a blank name and check that savingState ends up false and the toast path runs. It should also check that a valid name leaves the flag set to true when the save begins.